The popup media wrapper is hard to read and review because it talks to the native popup media object through single-letter methods such as `a`, `b`, `d`, `e` and `f`. It also checks for null arguments through a helper called `f.b`. Several calls share the name `a` with different argument types, so a reader must work out which overload runs and what it means.

I want these calls to read by what they do: getting and setting the caption, title, type and value, and null-checking arguments. Behaviour must stay exactly the same. That includes which arguments are rejected and how the cached value works.

Right now `PopupMedia` delegates everything to `CorePopupMedia` through opaque names. `getCaption` calls `b()`, `getTitle` calls `d()`, `getType` calls `e()`, and `getValue` calls `f()`. The setters go through `a(caption)`, `b(title)`, `a(j_2.a(type))` and `a(popupMediaValue.getInternal())`. `setCaption` and the type and value setters all share `a`, told apart only by parameter type, while `b` is a getter with no arguments and a setter with one String argument. Null checks in `setType` and `setValue` go through `f.b`. Nothing is functionally wrong, but the names hide intent. They also make it easy to wire the wrong accessor without the compiler noticing, for example swapping the caption and title setters, which both take a String.

The fix is to call descriptively named members: `getCaption`, `getTitle`, `getType`, `getValue` and their setters on `CorePopupMedia`, and `ArgumentChecks.checkNotNull` in place of `f.b`. I could add a local helper that maps the old names, but that keeps the confusion in one place instead of removing it. The same need runs through the sibling wrappers: `PopupDefinition`, `PopupExpression` and `ArcGISScene` use the same helper and similar core accessors. So the rename has to happen across them together, and the core and utility classes have to actually expose these names. In `ArcGISScene`, `f.a` on the URL is a different check from `f.b`, probably a not-empty check, so it needs its own name rather than being folded into `checkNotNull`. I still need to confirm every remaining caller of the old helper across the project moves over. I leave the enum converter `j_2.a` as it is, since it is a separate concern.

Behaviour to keep stable: `setType` and `setValue` still reject null before touching the core, so a value cannot be cleared through the setter. `setValue` caches the passed object only after the core is updated, so `getValue` returns that same instance. `getValue` still leaves the cache null when the core has no value, and looks it up again on the next call. `setCaption` and `setTitle` still pass their String straight through without a null check.

Tests should pin down four things:
- Caption and title set-then-get round trips, to catch any mix-up between the two String setters.
- A type round trip through the converter.
- `setValue` followed by `getValue` returning the identical object.
- Null passed to `setType` or `setValue` throwing, with the parameter name in the message if the check includes it.